The item adapters call BaseViewHolder through one-letter methods such as `r`, `s`, `q`, `n`, `p`, `k` and `e`, so their code is unreadable. It is also tied to names that don't match the library's public API. Call the real, descriptive holder methods instead. Rendering and click behaviour must stay exactly as it is.

In `BranchActTagAdapter`, each branch of the `when(item)` colours `tv_type` with `helper.r(...)` and tints the `shadowLayout` with `shadowLayout.q(...)`. "党员大会" and "党课" get one colour pair, "谈心谈话" gets another, and everything else falls to the else pair. Reading the sibling adapters, `r` takes a view id and a colour int, the same as `setTextColor`. The other letters line up the same way: `s` matches `setVisible`, `q` matches `setText`, `n` matches `setBackgroundRes`, `p` matches `setImageResource`, `k` matches `getView`, and `e` matches `addOnClickListener`. I will rename each holder call to its descriptive name and change nothing else.

The scope is only the holder methods. `shadowLayout.q` belongs to a different class, and I don't know what that method does, so I will leave it alone. It still needs a look before anyone renames it. The same holder renames have to go through the branch-activity, library and selected-course adapters. Other callers elsewhere probably need the same treatment. A test should check that each label still produces its text colour and background, and that the else branch still catches any unknown label.